The coroutine bodies in the UI package, such as the one that logs a failed login, are written against helper types and methods with unclear one-letter names. That makes them hard to read, review or step through. Anyone working on them has to guess which piece is the continuation, which is the scope, and what each call does. They should be written against the standard Kotlin coroutine, result and logging types, with the same behaviour. LoginFailureLogger should still log "Login failed: " followed by the captured error and return unit.

LoginFailureLogger extends O6.i and implements W6.e_2. Its constructor takes an M6.c_2 and the captured error. Its h method casts the two arguments to i7.B_2 and M6.c_2, builds a fresh copy through o, runs s with unit, and returns unit. The body s calls I6.a_2.e on the incoming result. It then logs through n8.d_2.a.c with "Login failed: " plus I6.n_2.a(this.error), and returns I6.B_2.a. None of these names say what they are, but the shape matches a two-argument suspend lambda. So I can map them onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Timber.

One trap is argument order. The old factory o takes the continuation first and the value second. The standard create takes the value first and the continuation second. The cast order in the create call inside invoke must follow the new order, or the scope and continuation get swapped. The error lookup now goes through I6.ResultFacade.exceptionOrNull, which probably returns the Throwable held in the result. It is still an I6 helper, so I need to check it exists and keeps the old meaning. I am assuming n8.d_2.a.c is an error-level log, so Timber.Forest.e keeps the log level. That also needs a check.

The sibling jobs (ClearErrorJob, UpdateLoginEmail, ResetSignUpState, RegisterReceiverJob) get the same treatment so the package stays consistent. A test should check three things. invoke returns Unit and logs the "Login failed: " message with the captured error's exception. create returns a new instance carrying the same error. invokeSuspend rethrows when handed a failed result.